Several settings and about screens look up the same view by its ID a second time, even though a reference to it is already held a few lines earlier. The duplication is noisy and makes the wiring harder to follow. Each screen should reuse the reference it already holds and behave exactly as it does now.

In OtherSettingsActivity, the dark status bar icon switch is already held in useDarkStatusBarIcon, and setChecked is called on it. The code then fetches the same switch again with getView on R.id.wsbtvUseDarkStatusBarIcon just to attach the change listener. The status notification switch works the same way: statusNotifyTV comes from getView on wsbtvShowAppStatusNotification, and the listener goes onto a second getView call for the same ID. Since both lookups return the same view, I can attach each listener to the existing variable and drop the extra lookup.

The ordering does not change. The saved state is set before the listener is attached, so restoring it will not fire isDarkStatusBarIcon writes or start the notification work. For useDarkStatusBarIcon, I still need to confirm where it is assigned and that it points at the wsbtvUseDarkStatusBarIcon view. The same redundant lookups in PopooSettingsActivity, PopooAppFragment and AboutActivity get the same treatment. A test should check that toggling each switch still updates AppSettings.